The job tests repeat the same setup in every class. Each one starts the backend replacement and signs the package in its setup, stops the server in a teardown, and leans on a scatter of helper classes for accounts, babies, opening the home screen, tapping buttons, waiting on work and confirming dialogs. In the growth chart test, confirming a delete means digging the dialog fragment out by tag and clicking the alert's positive button by hand. I want the growth chart test written like the others: shared setup inherited, one common set of helpers, and the same behaviour checked as now.

GrowthChartTest holds its own BackendServer field today. Its @Before calls Screen.startServer() and Screen.signPackage(), creates the account and baby through Visit.account and Visit.baby, then puts a length measurement of "58.5" straight into server.store.growth under a lock on the store. The @After stops the server. The test opens home through Visit.home, taps to the charts with Visit.tap, and waits with Visit.idleUntil. To confirm the delete it looks up the "dlgtag_del_data" DialogFragment through getSupportFragmentManager, casts its dialog to AlertDialog, and clicks BUTTON_POSITIVE itself. None of that is particular to growth charts. The same pattern appears in CommunityTest and BabyListTest, so every copy has to change whenever the app or the backend harness changes.

Screen is becoming an abstract base class. It owns a protected server, starts it and signs the package in its own @Before, and stops it in its own @After. It also carries saveAccount, seedBaby, home, tap, runServicesUntil and confirm. The obvious alternative is to keep Visit and Screen as separate static utilities and just tidy the calls, but that still leaves every test with its own server field and lifecycle boilerplate. Extending Screen removes both. So GrowthChartTest extends Screen and drops its server field, its tearDown, and the imports for BackendServer, Visit, After, DialogFragment and AlertDialog.

Ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so by the time setUp runs, server is already started and I can seed it directly. For teardown, the subclass's @After runs before the superclass's, so a subclass that closes screens, as BabyListTest does with Screen.closeAll(), still does that before stopBackend stops the server. GrowthChartTest closes nothing itself, and I'll keep it that way.

The waits change from Visit.idleUntil to Screen.runServicesUntil. The name suggests the new helper also drives services the app starts, not only the looper, which the save and delete probably depend on. It should still take the same predicate-and-timeout form; I keep the 10000 timeout and the same stored(...) predicates. Screen.confirm(charts, "dlgtag_del_data") replaces the manual lookup. I need to check that it finds the fragment on the FragmentActivity's support manager and presses the positive button, as the old code did. The test still imports DatePickerDialog, DialogInterface and ShadowDialog. I'll leave them unless they become unused, since the date picker step probably still needs them.

The growth seed stays inline. It is specific to this test, and its fields (id from server.store.next("growth"), data "58.5", among others) are not something the helpers model.

The test has to keep pinning the same behaviour. F1: the Length chart of Mia shows its measurement and not "No records yet". F2: a new value 64.2 on 2026-10-01 reaches the store, then confirming the delete removes the 2026-08-01 entry from the server while 64.2 remains, and the charts screen no longer mentions 2026-08-01. The whole point is that behaviour is unchanged and only the scaffolding moves, so the assertions stay as they are.